The hotel offer search edit screen's view model still writes its state updates in the old style, calling copy on the lambda parameter. Other screens now update state with copy on the receiver. This one should match, so it builds and behaves as before.

Today initView, showSearchView and showSearchErrorScreenState all pass transform a lambda that calls it.copy(...) on the previous HotelOfferSearchEditViewModel state. Other view models such as StayLengthPickerViewModel already write transform { copy(...) }, so the lambda is probably now meant to run with the previous state as its receiver. I'll make the outer copy a receiver call in all three places rather than wrap or rename the parameter.

The nested it.search.copy(...) inside initView and the error path still reads it, so it must stay in scope. That only holds if transform supplies the state as a parameter as well as the receiver. I need to check its signature. If it doesn't, those reads should become search.copy(...). The state produced must not change: the loading flag, the mapped search model, and hasError with the error screen state. A test should pin those down.